Many Robolectric test classes each carry their own private copy of the same UI helpers: main-looper idling, polling until a condition holds, and collecting visible text. The copies are easy to let drift apart. The tests should share one implementation of these helpers while keeping their behaviour unchanged.

In this tablet test, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). That is why the file imports android.os.Looper. The same method is copied word for word into PrivateHomeTest, CentersTest, LoginTest, LogoutTest, SubjectsTest and ScoresTest. Several of those also repeat a texts(View) walker or an await(Callable) loop. AcademicTest has its own waitFor and showsText. I am pulling these into a static helper class in the testsupport package, next to TestServers and TestSession. Each test then statically imports only what it uses. A common abstract base test class is the other option, but static imports don't force an inheritance chain on tests that already differ in runners and setup.

For this file the work is small. I drop the private idle(), import it statically from the shared class, and remove the Looper import. The shadowOf import stays only if something else in the file still uses it, so that needs a look. The existing calls to idle() after performItemClick must keep compiling and draining the main looper exactly as before. The tests themselves pin that down: they should still pass unchanged.